A user without the delete-map permission can still take a device out of the default view through the tree's "Remove" action. Only holders of that permission should be able to remove a device from the default view. Others should get an error and the server tree should stay as it is.

In DeleteAction, the "Remove" branch goes straight to a confirmation dialog, one per node reached, and then removes the node. It never looks at whether the user holds the delete-map permission. So a device in the default view can be removed by anyone who can open the action. I want the check at the very start of the "Remove" branch, before the confirmation. That way the user never confirms something that is then refused. The test also relies on this order: a confirmation raised before the check would sit waiting for an answer.

The condition is this.topologyModel.isDefaultView(), node.isDevice() and a false TopoTreeApplet.getInstance().getHasDelMapPermission(). When all three hold, I show the NODELDEVPERMISSION error under the existing remove-device warning title and return false. Folders and other views keep working as they do now.

A test should start a session without the permission and select a device such as Acme-Branch. It should run "Remove" and assert that exactly that error message appears and that the server's children of Office are unchanged. A timeout on the test catches any dialog shown before the check.